The base delegate adapter for RecyclerView lists declares an item type and a binding type, but nothing checks them. They are only asserted through unchecked casts when binding, so a wrong item or a holder from another delegate fails later, far from the cause, while the signatures look type-safe. I want the base adapter to stop promising types it cannot check, so that any mismatch shows up at a clear cast rather than hiding behind generics.

Today BaseDelegateAdapter<in T, B : ViewDataBinding> inflates a binding of type B and wraps it in BaseViewHolder<B>. In onBindViewHolder it casts the List<ViewItem> to List<T> and the holder to BaseViewHolder<B>, with the unchecked warning suppressed. The type arguments of both casts are erased at runtime, so only the holder's BaseViewHolder class is checked there. A wrong element only surfaces as a ClassCastException inside the subclass's onBind, and a mismatched binding type is never checked at the cast at all. The generics give an appearance of safety that depends entirely on the manager routing correctly, which the comment already admits. I could try to make the parameters real, for example with reified types or class tokens passed to the base. That adds weight to every delegate for a guarantee the manager already has to provide. Dropping T and B is simpler and more honest.

After the change, onBind receives the list as List<*> and a non-generic BaseViewHolder holding a plain ViewDataBinding. The holder cast stays a runtime check of the BaseViewHolder class, so a holder that is not a BaseViewHolder fails right away in onBindViewHolder. Every subclass has to change its onBind signature and cast items[position] and holder.binding itself, at the point where it knows the concrete types. I still need to go through each delegate for that. A test should pin down two things: binding with a holder that is not a BaseViewHolder throws at once, and the subclass receives the same list and position it was given.